The custom Xbox games list screen no longer compiles. Several shared pieces it calls now expect different named arguments: the sort/filter provider, the games sort/filter use case, and the screen state's delete-list prompt field. The screen still uses the old names. I want it updated so it builds again and works as before: sorting, filtering, saving or creating a new list, and the delete-list confirmation.

The view model builds sort/filter content through XBNGameSortFilterProvider.sortFilterContent, passing maxScore and isDeviceUser. It turns a dialog result back into data through xbnGameSortFilterData with xbnGameSortFilter, and calls useCases.sortFilterGames with listTags. When the user asks to delete the list, it sets promptData on the state. Those parameter names no longer match the callees, which now use maxGamerscore, canSaveNewList, current and tags. The delete prompt belongs in a field named deleteListAlert. The other game and achievement view models are being moved to the same names, so I am aligning this one rather than adding shims or overloads that keep both spellings alive.

This is purely a rename. The values passed stay the same: maxScore, userRepository.isDeviceUser(), sortFilter or null, and userRepository.listTags(). Behaviour should not move. The one meaning to keep straight is that the device-user flag now reads as canSaveNewList, and SAVE_NEW_LIST still passes null as current so the new list starts from a fresh filter. The state class needs deleteListAlert, and every place that clears or observes the old promptData, including the screen composable and the dismiss handling, probably needs the same rename. I still need to check those. A test should confirm that the delete action sets deleteListAlert with the delete-list title and message, and that saving a new list yields data not seeded from the current filter.